The entertainment fragment keeps receiving EventBus events after its view is destroyed. Its banner list is also cleared before each refresh without the adapter being told, so stale items can linger on screen. Both leaks and inconsistent display should stop.

EntertainmentFragment subscribes with @Subscribe(threadMode = ThreadMode.MAIN) on onEventMainThread(ResultBean). It probably registers with EventBus when the view is created, but nothing unregisters it. After the view is gone, events can still reach a fragment with no views, and the bus keeps a reference to it. I'll override onDestroyView, call EventBus.getDefault().unregister(this), then super. I pick onDestroyView over onDestroy so the unregister matches the view lifecycle. I still need to check where register is called so a recreated view doesn't register twice.

The refresh path calls mEntertainmentList.clear() before the request, but mAdapterEnterTainmentNew is never notified. The RecyclerView then holds positions for data that no longer exists, which can show stale banners or crash on scroll. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter since the refresh may run before the adapter exists. A test should show the list empty immediately on refresh, and that no events are delivered after the view is destroyed.